The favorites screen code is full of explicit casts around the per-tab lists, their adapters and the product object inside each favorite. The casts clutter the click handler and the page loaders. We want the code to read through typed access instead, with no change in behavior.

In the click listener I pull the current tab's list out of activity.favoriteLists and cast it to List<FavoritesVo>. I then cast the element at position - 2 to FavoritesVo and its getObject() result to ProductsResult. After that I cast item to ProductsResult again before calling getProduct_id and getBase_type, even though it is already declared as that type. These casts are probably there because the collections were declared raw. Once favoriteLists, loadedLists and the pager's adapters carry proper element types, and FavoritesVo.getObject() returns ProductsResult, the casts become redundant and I can drop them. The other option is to leave them or silence the warnings, but that keeps the noise and hides real type errors.

The same cleanup applies to the page response handler and the page loader. There, the list and adapter casts in the add-and-notify lines go, but the Collection<FavoritesVo> casts on addAll and the raw List cast in the loader's size check stay. Other declarations need a look to confirm the generic types line up. Behavior stays the same: the position - 2 offset, the null check on item and the base_type routing are untouched. A test should still pin down that tapping a row opens the right detail screen for "route" and "travel" and for other types.